The diary tab ("恋爱日记") is written against one-letter method and class names for the list adapter, the item listeners, the top bar and the confirmation dialog. Nobody can tell what calls such as `x`, `K`, `f`, `O` or `u` do without digging into library internals, and the code probably does not build against the libraries' published APIs. The tab should be expressed in the libraries' real, readable API, in step with the other screens and the diary adapter. Behaviour stays exactly as it is: tapping opens the ad flow, long-press asks before deleting, and the list refreshes.

Right now the fragment drives everything through cryptic names. `topBar.u(...)` sets the title. `logAdapter.f(logs)` seeds the adapter and `logAdapter.K(logs)` replaces its data after a delete or when the fragment comes back. `logAdapter.x(i)` fetches a row, and `O` and `Q` register the tap and long-press listeners. The long-press builds a dialog through `b.a` with `t`, `A`, `c`, `b(0, "删除", 2, ...)` and finally `u()`. The behaviour is sound enough, but none of it reads as anything, and the imports point at packages like `g.a.a.a.a` whose meaning is unclear.

These calls map one-to-one onto BaseQuickAdapter and QMUI methods:
- `f` becomes `setNewInstance` and `K` becomes `setList`.
- `x` becomes `getItem`.
- `O` and `Q` become `setOnItemClickListener` and `setOnItemLongClickListener`, with `OnItemLongClickListener.onItemLongClick`.
- On the top bar, `u` becomes `setTitle`.
- On the dialog side, `b.a` becomes `QMUIDialog.MessageDialogBuilder`, with `setTitle`, `setMessage`, the two `addAction` overloads, `QMUIDialogAction.ActionListener.onClick` and `show`.

I'm choosing the direct rename over wrapping the old names in helpers or an adapter shim. A shim would keep the unclear vocabulary alive and add a layer nobody needs. The rename also matches what is happening in HomeFrament, Tab2Frament and LogAdapter. I keep the arguments untouched, including the icon `0` and the action prop `2` on the delete action, so the dialog looks the same.

The adapter swap has the edge cases worth thinking about. `setNewInstance` probably adopts the passed list as the adapter's backing data, while `setList` probably replaces the contents. After a delete, `logs` is reassigned to a freshly queried list, so the adapter must be handed the new list rather than relying on the old reference. Keeping `setList` at both reload points does that. `updateEmptyView` is still called on resume but not after a delete in the dialog handler. I'm leaving that as it stands, though it deserves a look separately.

The delete handler uses the `position` captured at long-press time. If the list were reloaded while the dialog is open, `getItem(position)` could refer to a different row. That is an existing risk that this rename doesn't address, and it needs its own look.

Other code has to agree with this. LogAdapter must extend BaseQuickAdapter with `convert`, so that `getItem`, `setList` and the listener setters exist on it. Otherwise this fragment won't resolve those calls. The `onLogItemClick` signature changes to take `BaseQuickAdapter<?, ?>` so that the lambda passed to `setOnItemClickListener` matches the listener type. The rest of the fragment, such as `pendingAction` and the `add` button, keeps working as before.

A test should pin down observable behaviour rather than names:
- The title reads "恋爱日记".
- Tapping a row sets the selected log and triggers the ad flow.
- Long-pressing shows a dialog titled "提示信息：" with "确定要删除这条心情吗？", a "取消" action that only dismisses, and a "删除" action.
- Choosing "删除" removes the matching LogModel by id from the table, shows "删除成功", and leaves the adapter holding the re-queried list in descending id order.
- Resuming re-reads the table and refreshes both the adapter and the empty view.